The random challenge loading screen can get stuck. If loading the initial data fails, the error is only printed and the screen never moves on to fetching a random challenge. If fetching the random challenge parameters fails, the randomizer animation keeps spinning forever. The end of randomization can also run off the main thread and touch the view there. The screen should always recover or stop cleanly, and view work should stay on the main thread.

Today initialDataSubscription subscribes with Throwable::printStackTrace as its error handler. On success it calls onInitialDataLoaded, and on completion it calls reloadRandomChallenge. An error ends the stream without completing, so reloadRandomChallenge never runs and the user sees a loading screen that never advances. I want the error path to log the stack trace, as now, and then call reloadRandomChallenge too. That way a failed initial load falls through to the normal random fetch instead of stalling. Fixing the upstream observable is not enough, because any error would still end the chain.

logRandomParamsError is the error handler for the randomization chain, and it only logs. The randomizer stays running after a failure, so it should call stopRandomizer. Other paths to stopRandomizer still need a look to confirm that a second call, if one can happen, does no harm.

Scheduling is the subtler part. delay(COMPLETED_TIMEOUT, TimeUnit.MILLISECONDS) and Observable.timer(COMPLETED_TIMEOUT, TimeUnit.MILLISECONDS) both default to the computation scheduler in RxJava. So onRandomizationFinished, onRandomizationCompleted and onRandomizationTimeout probably run on a background thread even though they drive the view. Passing AndroidSchedulers.mainThread() directly to delay and timer keeps the timed emission on the main thread without an extra observeOn. Tests should check three things: an initial-data error still triggers a reload, a params error stops the randomizer, and the delayed callbacks arrive on the main thread scheduler.